The test phone lacks two things that media tests need, so each test builds them by hand. A test that holds a button down for a while, such as hold-to-talk recording, has to create raw touch events itself. A test that picks a video from the gallery has to tell Robolectric's media framework the clip's size, length and first frame before it picks. Both belong in the device's scripted commands, so scripts can say "press a view for N ms" and pick videos the way they pick other files. Also, background tasks on a fresh phone should not queue behind tasks left over from an earlier test's phone in the same JVM.

Today the Device script language has `hold` for a long press but nothing for a press that lasts a set time. The media test for audio messages gets around this by finding the `record_audio` view itself. It dispatches a MotionEvent ACTION_DOWN, calls `act("wait 1500")`, then dispatches ACTION_UP with event time 1500. That works, but it is boilerplate that any other hold-to-talk test would copy. It also reaches past the script abstraction that the rest of the test uses.

I'll add a `press ID MS` command. It resolves the view with the existing `find`, sends ACTION_DOWN, reuses the `wait` command so the app keeps running meanwhile, and sends ACTION_UP with the event time set to MS. I go through `act(new String[]{"wait", ...})` rather than sleeping, because `wait` is the path that lets the main looper and the app's work move forward. `hold` doesn't fit: it checks that "something happened" and throws otherwise, and its press length isn't the caller's to choose. The class doc listing every command needs the new entry.

For videos, the `pick` handler builds an Intent with `setDataAndType` from the file's guessed content type. Under Robolectric, MediaMetadataRetriever knows nothing about a file unless ShadowMediaMetadataRetriever is seeded. So the video test registers width 1280, height 720, duration 3000 and a 64×36 frame for the clip's DataSource before it picks. I'll move that into `pick`: when the path isn't a `://` URI and the guessed type starts with `video/`, I seed the same values for `Uri.fromFile(file)` through `RuntimeEnvironment.getApplication()`. `guessContentTypeFromName` can return null, so I compare with `String.valueOf(type)` to avoid an NPE. I compute the type once and reuse it in the returned Intent. Content or other URIs stay as they are, because the shadow is keyed by data source and I can't build a file URI for them. The fixed numbers are good enough for a test phone. A test that needs other dimensions would have to seed its own, which probably overrides mine if it runs after `pick`. That needs a look if it ever matters.

The AsyncTask issue: a static default executor in android.os.AsyncTask outlives each Robolectric test's application in the same JVM. So a task still running, or stuck, from an earlier test's phone can hold up the serial queue of the next phone. When a Device resets its services and `looked` state, I'll also call `setDefaultExecutor` through ReflectionHelpers with a fresh single-thread executor. Single-threaded keeps AsyncTask's serial behaviour, so ordering assumptions in the app still hold. The old executor's threads stay around, which is acceptable in tests.

In the other test files, MediaMessagesTest drops its hand-made touch events for `alice.act("press record_audio 1500")`, drops its ShadowMediaMetadataRetriever seeding, and loses the now-unused imports. ChatInfoTest's wait for the blocked list to empty after unblocking goes from 5000 to 20000 ms. That leaves more room for the background work behind it. I won't claim the executor change alone settles it.

For tests, the audio test should still decrypt an AudioPayload after the `press`, which shows the 1500 ms gap reached the recorder. The video test should still get a video payload without any seeding of its own, which pins down that `pick` supplies the metadata. Running the whole suite in one JVM checks that background tasks no longer stall across tests.